The "my addresses" screen loads its address list with a form-encoded POST to ApiPaths.addressListForMe. That endpoint is a read-only lookup and should be fetched with a GET, in line with the other list and detail reads in the app. Otherwise the list may fail to load or behave inconsistently.

MyAddressActivity fetches the address list in two places, and both send it as postEncoded with no parameters, handled by AddressListHandler under what = 1. The first call is the initial load. The second is in onActivityResult and fires when the detail screen, opened with request 10001, returns 10002. The endpoint only reads data, so it is probably meant to be a GET on the server. I'm moving every list and detail read across the app to NetworkRequester.get, and this screen is one piece of that sweep.

I'll keep the arguments the same, including the null params, the handler and request code 1, so only the HTTP verb changes. Both call sites have to switch, or a reload would still go out as a POST. I still need to check that get handles a null params map the way postEncoded does. A test should confirm that the initial load and the 10001/10002 reload both send GET requests and still fill the adapter.